The home screen crashes or hangs on some server responses. When the home data request fails, the loading indicator stays up forever and the list never appears. When the response has no flash-sale block, or when it has fewer recommend or hot-class entries than the screen has slots, binding the page crashes. Tapping a recommend or hot-class slot with no entry behind it can also crash. An item whose type is not one of the known ones still tries to launch a screen it has no target for. The home page should survive all of these and still show what data it has.

Right now a failed home request sends message 90002 through `handler` from the failure callback, but the switch in `beforeInitViews` has no case for that code. It falls into `default`, so `loadingLayout` stays visible and `listView` never shows. The fix belongs in that switch: on 90002, hide the loading layout and show the list view. Each view gets its own null check, unlike the view calls in `bindHomeData`. That way the user gets the pull-to-refresh list back instead of a stuck spinner. I leave the failure callback as it is, since its message is now handled.

In `bindHomeData`, the flash block is the worst case. `getFlashData().getTimeLeft()` is called before anything checks `getFlashData()`, so a response without a flash block throws at once. The fallback a few lines later makes it worse. If `CommonUtils.isEmpty3(getFlashData())` is true, it calls `setImageList` on that same object. So the branch meant to repair missing data is exactly the one that dereferences null. I could return early when flash data is missing, but that would skip the recommend and hot-class sections that follow. Instead I guard the countdown setup with a null check, and only run the empty-list repair when the block exists. When the block is null I pass a fresh empty `ArrayList` to `ImageViewPagerAdapter2`. The pager still gets an adapter and the rest of the page still binds.

The recommend and hot-class loops run to `recommendImages.size()` and `hotClassImages.size()`, the number of slots on screen. They call `get(i)` on the server list, so any list shorter than the slot count throws an index exception. The list's emptiness is checked beforehand, but its length never is. I cap each loop at the smaller of the slot count and the list size. Slots past the end of the list are left untouched. They probably keep their default look, or whatever a previous bind put there, which is acceptable for now. I won't add clearing logic as part of this.

The click handlers have the same gap. `openRecommendItem` and `openHotClassItem` check that their lists are non-empty, then `get(pos)` with the tapped slot index. A slot with no backing entry can still be tapped, so each also needs `pos < size()` before indexing. An out-of-range tap then does nothing.

The shared launch method sets a target class only for types 1 to 3. For any other type the `default` branch breaks out and `activity.startActivity(intent)` runs on an intent with no component. Returning from `default` is the smallest change that matches what the code plainly intends. Unknown types are simply ignored. Nothing else calls into that switch, so the early return does not skip any follow-up work after `startActivity`. The nearby comments that describe the old failures should be rewritten to describe the new behaviour, so nobody reads them as still true.

For tests, I want several things pinned down. First, a 90002 message leaves `loadingLayout` gone and `listView` visible. Second, a home payload with null flash data binds without throwing, skips the countdown, and gives the flash pager an empty list. Third, a non-null flash block with a null image list gets an empty list. Fourth, recommend and hot-class lists with one entry fill one slot and do not throw. Fifth, tapping a later slot is a no-op. Finally, an item of an unknown type starts no activity, while types 1 to 3 still launch their screens.